The Robolectric harness repeats the same expression for reading the scheduled alarms from the shadow AlarmManager in several places: the boot handling, the alarm firing, and the alarm listing. BackgroundUpdateTest keeps its own private copy of that lookup too. I want one shared way to get the list of currently scheduled alarms from the harness. Tests can then use it directly instead of each reaching into Robolectric's shadow on its own.

Launch already exposes alarmManager() as a static helper. Yet every place that needs the scheduled alarms writes out shadowOf(alarmManager()).getScheduledAlarms() in full. The "boot" branch uses it to cancel each alarm's operation. alarm() uses it to send each one. alarms() calls it twice, once for the size in the header and again for the loop. BackgroundUpdateTest has a private alarms() helper that wraps the same call, so the Robolectric shadow detail leaks into the test as well.

I'll add a package-visible static scheduledAlarms() next to alarmManager() that returns the List<ScheduledAlarm>. I'll route all three call sites in Launch through it, which needs a java.util.List import. In alarms() I'll also fetch the list once into a local, so the printed count and the entries come from the same list. I'm keeping it a thin pass-through and not returning a copy. The boot branch cancels alarms while iterating, so it matters whether Robolectric hands back a live list or a snapshot. The current code iterates the result of getScheduledAlarms() directly, and I'm keeping that behaviour exactly; I won't change the semantics of the harness.

BackgroundUpdateTest then drops its private alarms() helper, along with the shadowOf, ScheduledAlarm and List imports, and calls Launch.scheduledAlarms() instead. The test's assertions stay the same: the count, the daily versus hourly interval, the trigger at 04:00, the hourly trigger about an hour ahead, and zero alarms after NONE. That test is enough to confirm the shared accessor returns the same data as before. No new test is needed beyond it still passing.